The wake screen's view model has fallen out of step with the code around it and no longer builds. The alarm scheduler class now lives in a different package. The sleep-session repository's readWakeSnapshot returns a differently named snapshot type. The startup job has a new class name. Cancelling sign-in should now send the one-shot effect that closes the in-app sign-in page. The login state's static copy helper has also been renamed. I want the view model to compile against all of these while scheduling, the dial markers, progress and cancel behaving exactly as they do now.

Today the view model imports ApiClient from the alarm package and types every result of repository.readWakeSnapshot() as SleepSnapshot. That happens in scheduleAlarms, buildWakeState, buildDayMarkers, buildSunTimes and currentProgress. Each of these checks the snapshot for null and then reads from it. The constructor launches CollectTask and a StartupTask on the view model's scope. clearSchedule cancels loadJob, pushes ResetEffect.INSTANCE into sharedEvents, and then retries a compare-and-set on wakeSettingsState with LoginUiState.copy$default and mask 319.

The cause is simply that the names this file depends on have moved. ApiClient now sits in the alarms package and exposes the same zoneId and prefs fields that the constructor and scheduleAlarms read. The snapshot type is now WakeSnapshot. The new Kotlin jobs in this package already call LoginUiState.copy with the same twelve arguments and a trailing mask, so the helper is just copy now. The screen's effects now form a UiEffect family whose closing member is CloseAuthWeb. The sign-in path already sends CloseAuthWeb when a browser step fails or finishes, so cancelling should send the same effect. Otherwise the screen receives something it no longer handles.

I'll do this as a straight rename at each use site rather than adding adapters or type aliases that keep the old names. Each call site only declares a local and reads from it, so swapping the type is enough and the logic stays untouched. The startup job becomes StartupCoroutine, a name the new Kotlin file's header comment lists among the classes that launch jobs in the view model's scope. That file also defines a StartupSyncCoroutine, so I still need to confirm which class actually exists under the name I launch. The arguments stay the same: the view model, a null continuation and the flag value 3.

clearSchedule needs care. Mask 319 must keep its meaning under the renamed helper. Bits 6, 7, 9 and 10 stay clear, so arguments 6 and 7 become false and 9 and 10 become null, and every other field is kept. That matches the signIn failure path in the Kotlin file, which passes the same mask to replace busy, waitingBrowser, the status and the error. I'll update the doc comment so it names CloseAuthWeb instead of ResetEffect. The while-loop retry stays as it is, so a concurrent update to the login state is not lost.

Other things to check. WakeSnapshot must still offer whatever the scheduling, marker and progress code reads from it, and readWakeSnapshot must still return null when there is no session. All five methods depend on that early return. StateActionFunction has also been moved onto repository.readWakeSnapshot and the BroadcastTrigger check-in store, so the view model's fields named repository and nfcCheckInStore need to line up with it. The import of sleep.session.BroadcastTrigger is kept here. Any remaining references to ResetEffect elsewhere, and the screen code that collects sharedEvents, also need a look. That code should react to CloseAuthWeb by closing the sign-in page if one is open.

A test should pin down three things. First, clearSchedule cancels a running load, clears loadJob, emits exactly CloseAuthWeb.INSTANCE, sets the two booleans false and the two nullable fields null, and keeps the rest of LoginUiState. Second, the null-snapshot path: buildDayMarkers, buildSunTimes and currentProgress return null and scheduleAlarms does nothing. Third, with a stored snapshot, scheduleAlarms still goes through the relocated ApiClient with its zone and preferences as before.